Every content row holder is bound through its own ad-hoc method, so code using the shared base holder can't ask an arbitrary holder to show its item. Holders that only need their item should be bindable through one typed, common call, while holders needing extra context keep their own binding.

Today ItemHolder only inflates the layout into the parent without attaching it and hands out view type ids through newType, which pre-increments a counter. It says nothing about which item a holder shows or how it gets bound. So every subclass, in the content scroll and in the feed, invents its own bind, and a caller has to know the concrete holder class before it can pass an item. I want to make ItemHolder generic over the ScrollPresenter.ScrollItem subtype it displays and give it a bind(T) that does nothing by default. That gives feed holders such as FeedGalleryHolder and FeedAuthorHolder a real method to override, and the compiler checks the item type for them.

I am deliberately not making bind abstract. Some holders need more than their item: links, tags, likes, relateds and tracking come from the activity. Those holders keep their own overloads with extra parameters, and they should not be forced to implement a one-argument bind they never use.

Holders that still extend the raw type, like RelatedsHolder, erase T to ScrollItem. Their bind(RelatedsItem) then becomes an overload rather than an override, so a generic call would hit the empty default. That needs a look: either parametrize those holders or keep dispatching to them explicitly in the adapter.

A test should pin down two things. A typed subclass receives its own item through the base call. An un-overridden bind is a harmless no-op.